In offline mode, a widget with no stored data has nothing on the page to show for it. The offline page should show a proper "no data found" state for each such widget, with the empty-report image, so users see why the widget is blank.

Status2 keeps a registry of statuses built through its factory, with entries like none and a cancel state. Each entry carries a type, a text, an image, an image size and a trailing 48. The continuation that reads widget data from the database calls widgetStateManager.showItemOnPage with a NO_DATA status on the older Status type when a page has nothing stored. Status2 has no matching entry, so that caller cannot move to Status2.

I'll register a noData status next to none, with type "NO_DATA" so that lookups by type still match. Its text comes from R.string.widget_nodata_found through ChartUtilsKt.wrapIndex, the same way the download task builds its text. I'll use image_empty_report at toIntDp(166), the size the dashboard-not-exist placeholder uses, and no action. A test should load a page without stored data offline and check that the page shows noData, with the right text and image.